The lazy-loading image view's `loadImage` method takes its URL in a parameter named `Url`, which breaks the usual Java lower-camel-case convention. Other classes are also being cleaned of cryptic or oddly capitalised names. The parameter should follow the convention so the code reads consistently, with no change in behaviour.

Right now `loadImage(HttpDownloadBuffer buffer, String Url)` clears `bitmap` and `loaded`, recycles any earlier `listener`, and makes a new `CustomHttpDownloadListener`. It then passes `Url` into a `HttpDownload.HttpDownloadRequest` with `(short) 1` and queues that on the buffer. The capital `Url` reads like a type name and doesn't match the rest of the cleanup, where names like `Categoryid`, `pob` and `ite` become descriptive lower-camel-case names.

I'll rename the parameter to `url` and update its one use in the request constructor. Nothing else in the method changes. A parameter name isn't part of the call signature, so callers such as the adapter's `userImg.loadImage(...)` call need no edit. I only need to check that no field called `url` exists that the new name could shadow. There is no behaviour to test. Compiling the class, plus a quick check that a row image still loads, is enough.